News and column articles that contain the same image or iframe tag more than once render with broken styling: repeated tags get rewritten again and again. Each tag in the article HTML should be adjusted exactly once, however often identical markup appears.

Right now, for each `<iframe` and `<img` tag found, the code takes the tag text between `currCount` and `count`, builds the adjusted version, and then calls `replace` on the whole document. `replace` changes every copy of that text, not just the one at `currCount`. When an article repeats a tag exactly, the first pass rewrites all copies. The search then moves on and reaches the later copy, which is already rewritten, and rewrites it again. For images, `style` then becomes a doubled `ee_style_venda` name and a second `style="height:auto; width:100%"` gets appended. For iframes, `width_venda` grows a second suffix.

Since I already know the exact span, I will splice the new text in by position: everything before `currCount`, then the new tag, then everything from `count` on. The comments stay true, because the rewritten tag still starts at `currCount` and the next search begins just past it. The later `src="/` prefixing is meant to work on the whole document, so it keeps using `replace`. `ColumnDetailFragment` has the same image loop and needs the same splice. A test should feed HTML with two identical `<img>` tags and two identical `<iframe>` tags, and assert that each tag comes out with exactly one appended style or exactly one `_venda` suffix.